Compression dictionaries are capped by a hard-coded 4096-byte size when loaded from disk. Any dictionary file at or above that size is not loaded. The loader should follow the project-wide dictionary size limit, so the limit lives in one place and larger dictionaries can be used.

Right now CompressionDictionary opens the dictionary file and makes a 4096-byte buffer. It does a single read of up to 4096 bytes and keeps the data only when the count is greater than zero and strictly less than 4096. A file of exactly 4096 bytes or more therefore fails that check, even though it probably holds a valid dictionary. The number is a magic literal. If the cluster's notion of maximum dictionary size differs, the loader quietly disagrees with it.

I'll replace all three uses of the literal (buffer size, read length, upper bound check) with ClusterDefinitions.DictionaryMaxSize. I'm assuming that constant exists and is the right limit; I still need to confirm that.

Edge cases that stay as they are: the strict less-than still rejects a file exactly at the maximum. A single read() may return fewer bytes than the file holds, so very large files could be read incompletely; that deserves a look.

A test should check two things. A dictionary just under DictionaryMaxSize but over 4096 bytes loads in full. A file at the limit is still rejected.